When deleting a cost type from this form, a failure is silent: the user sees no message, and the parent view refreshes anyway as if the deletion worked. When deletion fails, the user should see a clear error, and the parent should refresh only after a successful delete.

Right now the OK button's action listener clears the status label `poruka`, then calls `del_trosvrst()` and always calls `parent.pomrefresh()`. It ignores the result, even though `del_trosvrst()` already returns a boolean. When the delete throws, the catch block prints the stack trace and the message to the console and returns false. The user sees nothing in the window, and the parent list refreshes as though the row were gone.

I'll make the listener refresh the parent only when `del_trosvrst()` returns true. In the catch block I'll set `poruka` to a red error text run through `Fun.Convert`, so it is styled like the form's other messages. I'm keeping the console logging and the false return. Other early false returns in `del_trosvrst()` probably set their own messages, which still needs a check. A test should force a failing delete and confirm that the red message appears and `pomrefresh` is not called.